The collapsible container no longer matches the shared base class it extends. It still refers to the base's layout slot and its hosted child controller under old names, and to an old overlay type. Other subclasses have already moved to the new names and now make their layout routine public. The container needs to use the same names, the new overlay type and the same method visibility so the project builds again. Expanding, collapsing, passing key events to the child and showing the overlay must behave exactly as they do now.

Today the constructor sets the base's `layer` field to a `HidableLayer`. Types 2 and 4 pass true, types 3 and 5 pass false, type 1 clears it, and any other type leaves it alone. `applyVisibility` changes only when the expanded state differs. It then sets the layer's `hidden` flag and re-lays out `child` if there is one. The three key methods pass the key to `child` while expanded and to the base class otherwise. `setOverlayVisible` creates an `OverlayBox` at the left margin, or drops it.

The base members are being renamed across the hierarchy. `BaseScreen3` already assigns its handler to `layout` in the same type switch and declares `layoutController` as public. So the fields this class reads must be `layout` and `controller`, and the overlay type becomes `TabCornice`. Keeping the old names through aliases or extra accessors would leave two routes to one piece of state, which invites them to drift apart. A plain rename keeps a single slot that every subclass writes in the same way.

Visibility is the part that actually forces a decision. `layoutController` here is final and overrides the base method. Java does not let an override narrow access. If the base method is now public, as `BaseScreen3` suggests, leaving this one protected fails to compile. It also matches what that sibling does. Whether outside code will now call `layoutController` directly still needs a look. Widening it exposes a method that checks whether the container is expanded and compares its `bounds` against the widget's clip. The code after the bounds comparison is unchanged, so I keep its logic as it is. I also need to check that `TabCornice` has `setX` and is drawn wherever the overlay used to be drawn.

Nothing about behaviour should change, so tests should pin down the existing contract under the new names. Types 2 to 5 install a hidable layout whose flag follows the expanded state. Type 1 leaves no layout. Calling `applyVisibility` twice with the same value does nothing. While expanded, key methods return false when there is no controller and the controller's answer when there is one. Turning the overlay on twice reuses the same instance, set at the margin.